ItemRepository refers to its lifecycle type through an unclear alias, o0oOooO, imported from o0Ooo00o.oOOo00oO. It also imports ResourceStringCipher from an old package path. This makes the repository hard to read and out of step with the view models that consume it. It should use the standard LiveData type and the cipher's current package.

Today ItemRepository exposes its all, byKey and byTag fields as o0oOooO<List<RecordEntry>>. ItemListViewModelImpl consumes this repository and is being moved onto androidx.lifecycle.LiveData, along with ViewModelKt, ViewModelProvider and ViewModel. Its items and filteredItems fields become LiveData too, so the repository has to expose the same type or those assignments stop lining up. The same goes for the cipher. ResourceStringCipher is now imported from app.security.strings.cipher.impl in the companion files, so the app.crypto import here has to follow.

I only rename imports and field types. The constructor, the PageDao dependency and the NativeStringDecoder null check stay as they are, and I leave the encoded byte arguments untouched. I still need to check that PageDao's query methods return the LiveData type now, not the old alias. A compile of the repository together with ItemListViewModelImpl is the real test. It should show that all, byKey and byTag assign straight into the view model's items and filteredItems without casts.